The last parameter of `OrderDetailActivity.launch` is named `shax_price`, which is unclear and doesn't match the `KEY_SHIP_PRICE` key it is stored under. Callers reading the signature can't tell what to pass. It should get a clear name that says it is the shipping price, with no change in behavior.

Today `launch` takes the order id, status, groupon number, created time and a string called `shax_price`. When `ActivityOnlyOneUtil.isOne()` allows it, it puts all of these into a Bundle, storing that last value under `KEY_SHIP_PRICE`, and starts `OrderDetailActivity_`. The unclear name is the only problem. The value is plainly the ship price, given the key it goes under, and the name breaks the camelCase used by the other parameters.

I'll rename it to `shipPrice` in the signature and in the `putString` call. Java passes arguments by position, so callers need no edits and the bundle key stays the same. Whatever reads `KEY_SHIP_PRICE` on the other side is unaffected. Because nothing observable changes, there's no new behavior to test. A compile is enough, plus perhaps an existing launch test checking that `KEY_SHIP_PRICE` still carries the passed string.